When a widget reads a stored value back through the plist key/value calls (including the string and global variants), the value is pasted straight into a javascript: call inside single quotes. Any value containing an apostrophe, backslash, line break, percent sign or other special character breaks the callback or arrives altered. Widgets should receive exactly the stored text, whatever characters it contains.

In loadPList, three branches (the get-value lookups and the string and global string variants) fetch a value, fall back to "0" in some cases, and then call view.loadUrl with "javascript:" plus the callback name from components[3] and the value wrapped in single quotes. The value goes in raw. An apostrophe ends the string literal early, a backslash starts an escape, and a newline leaves the literal unterminated. A percent sign is probably URL-decoded by the WebView before the script runs. Each of these either breaks the callback or changes the value the widget sees.

Escaping only the quote and backslash would leave newlines, percent signs and other characters still broken. Moving to a different script-evaluation API would mean checking which platform levels the project supports. So I will add a small helper that keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. The result holds only alphanumerics and backslash-u sequences, so nothing in it can close the literal or be URL-decoded. JavaScript turns each escape back into the original character, and surrogate pairs come back correctly because they are escaped one char at a time. The helper returns null for null, although these branches appear to substitute "0" beforehand.

Only the value argument in these three calls changes. A test should check that values containing an apostrophe, a backslash, a newline, a percent sign and a non-ASCII character reach the callback exactly as stored, and that the "0" fallback still arrives as "0".